The comment-invite user picker falls out of step with the other user searches in the workflow screens. The approver pickers, both assigning and adding, now share one search base. The commenter search still sits on its own user model, with its own method names and its own event. This picker also lets many users be chosen. Yet when it is reopened, the users already invited to the comment do not appear checked, so people lose track of who is invited and may reselect or drop someone by mistake. Make it work like the other pickers, with the current invitees checked.

Right now CommentUserSearch extends UserModel. It overrides searchUsers to page through ProductLookupApi.search. Each page holds 20 rows starting at page 1, and the query leaves excludeUserId out with an id unequal condition. It hands picks back through onUsersSelected and notifyUsersChanged, which post an AddCommentEvent keyed by this.tag. Nothing in the loaded page refers to comment.getCommentUsers(). So every user comes back unchecked, even when the comment already invites them. The assign-approver provider is moving to a shared base with loadPage and onSelected, keyed by requestId. So is the new add-approver page. The detail fragment also drops its UserModel import and now imports SearchProvider. This class needs to follow.

I'll have it extend SearchProvider<User> and set multiple to true in the constructor, the same way the add-approver page does. I'll rename searchUsers to loadPage and use ProductLookupApi.lookup. onUsersSelected becomes onSelected, and both it and notifyUsersChanged post AddCommentatorEvent with requestId in place of the tag. getCommentUsers and notifyUsersChanged lose their @Override, because the new base probably does not declare them. I still need to check whether anything else in the project calls them through UserModel. The paging math, the excluded id and the full-page check of count == 20 stay as they are.

To pre-check invitees, I'll map each parsed page through a small private step instead of touching the adapter or the fragment. That way the data arrives already marked, whichever fragment shows it. For each user, it compares the id against every current comment user and ORs the result into the existing check flag. That keeps any check already set and never clears one. The list of comment users may be null or empty, so I guard it with CollectionUtils.isEmpty and fall back to an empty ArrayList. That means importing ArrayList. The ids are compared with ==, which is right if getId returns a primitive long. That is probably so, but I should confirm it.

Tests should cover a few things. A loaded page whose users overlap the comment's invitees comes back with exactly those users checked. Users outside that set stay unchecked. A comment with no invitees, or a null list, loads without error. onSelected writes the list into the comment and posts AddCommentatorEvent carrying requestId. Page 3 still asks for rows 41 to 60 with the excluded user left out.